Screens and dialogs need a single place to ask which style or theme to use: the style for dialogs, for ripples, for bottom sheets and for rows, and the theme for the whole screen. They also need a layout inflater whose views take a given theme. Today the theme utilities only expose the four style values as properties, so Kotlin callers cannot call them as plain functions, and there is no shared way to get dialog, alert-dialog, bottom-sheet or screen themes, or a themed inflater. Every screen works this out on its own, and the results drift apart. These lookups should live in the theme utilities, where both Kotlin and Java code can call them the same way.

Right now `ThemeUtils` declares `primaryStyle`, `secondaryStyle`, `tertiaryStyle` and `quaternaryStyle` as `@StyleRes` vals marked `@JvmStatic`. Java sees these as static getters named `getPrimaryStyle()` and so on. Kotlin only sees them as properties. The object can already wrap a context in the no-action-bar variant of the current theme through `ContextThemeWrapper`. It has nothing that names the theme a dialog, alert dialog or bottom sheet should use, and it has no helper that returns a themed `LayoutInflater`.

I want real functions called `getPrimaryStyle()` through `getQuaternaryStyle()` that both languages call the same way. The catch is that a Kotlin property's getter is already compiled to exactly that JVM name. Declaring a function with the same name gives a platform declaration clash. Deleting the properties would break every Kotlin caller that reads `ThemeUtils.primaryStyle`. So I keep the properties, drop `@JvmStatic` from them, and move their getters out of the way with `@get:JvmName`, using names such as `primaryStyleValue`. The new `@JvmStatic` functions then take over the `getXxxStyle()` names. Java callers keep a static `getPrimaryStyle()` and should see no difference. Kotlin callers gain the function form and keep the property form.

On top of that I add the lookups the screens ask for. Dialog and alert-dialog themes map to the primary style, and the bottom-sheet theme maps to the tertiary style. `getThemeResId`, `getCurrentThemeRes` and `getCurrentTheme` all return `theme.noActionBarTheme`, which matches what the existing wrapper uses for the whole screen. `getThemedLayoutInflater` wraps the context in a `ContextThemeWrapper` with the requested theme and inflates from that. `getLayoutInflater` and `layoutInflaterOf` simply delegate to it, so the different call sites can use whichever name they expect and still share one implementation.

I still need to check whether any Java code reaches the properties through the object instance rather than statically, because the getter name changes for that path. I also need to confirm that `theme` resolves the same way the existing helpers do. A test should pin down that each style function returns the same value as its property, and that the dialog, alert-dialog and bottom-sheet lookups equal the primary, primary and tertiary styles. It should also check that all three screen-theme functions agree with the no-action-bar theme. Finally, it should check that an inflater from each of the three inflater helpers produces views whose context carries the requested theme.